Several activities carry dead code that does nothing. There are unused locals, a resource lookup whose result is ignored, and one-use aliases of variables that already exist. This clutter hides what onCreate really does. Remove it without changing any behaviour.

In MyWebViewActivity.onCreate, getResources().getBoolean(R.bool.isTablet) is evaluated and its result is discarded. The string local sourceServiceApp exists only to be compared against the "SOURCE" extra. The TextView jitLoadingText is looked up with findViewById and never used in the lines I can see. I can drop the boolean call and the unused lookup outright. I'll compare source against the literal "MainActivity" directly so the comment above it still reads true. The null check on source stays, and so does the rule that only that exact extra sets fromMainActivity.

The same cleanup applies elsewhere. ViewerActivity has the aliases file_path and file_loc for filePath, plus a checkNotNull call before Glide.with. The onboarding and tutorial fragments assign rootView only to return it. Before deleting jitLoadingText I should confirm nothing later in the method relies on it. No new test is needed. Existing behaviour for the back path with and without the "MainActivity" extra should stay the same.